Sharing a sales invoice document works by casting the download stream to an untyped value and then to a nullable file after marking the sale as printed. The share event's contents are therefore loosely typed. The flow should carry the file type explicitly, so the compiler checks what gets shared and type mismatches fail at build time instead of at run time.

Today shareInvoiceDocument takes a Single of unknown type, casts it to Single<Any>, and after SalesRepository.setSalesPrinted succeeds it maps the value with file as File?. That is a checked run-time cast hidden inside the chain. If a caller passes a source that emits something other than a File, the failure only shows up at that point. The success callback then builds the share event with it to to and relies on inference to get the right Pair type for shareFile.

I'll cast the source to Single<File> once, under the existing UNCHECKED_CAST suppression, and pass the file through the map unchanged. Because the emitted value is now a non-null File, I'll build the event as an explicit Pair<File?, String>, which probably matches how shareFile is declared. Changing the method parameter to Single<File> would be stricter, but then the callers that build the source would need a look as well. The loading flags and the error path that sends ErrorActionCategory.Share stay as they are. A test should check that a successful source plus setSalesPrinted emits a share event carrying the file and the recipient. It should also check that a failure in either step emits the export error event with the model.